The live tab on the main screen offers Trending, Nearby, New and Following feeds, but no way to see the battles that are on right now. When two streamers challenge each other and one accepts, viewers have nowhere in the live tab to find that duel. We want a fifth feed tab, "Battles", after Following, that lists the battles currently on, fed by the back end. The test for the live tab should also cover this: once a duel between two broadcasts is accepted, the Battles tab shows exactly that one battle.

The live feed test today checks that the tab strip reads Trending, Nearby, New and Following, then walks the trending pager page by page and opens a card into the watch screen. Nothing in the live tab or its test touches battles, although the local back end can already create broadcasts, and the battles challenge endpoints exist behind the gateway. The missing piece is a tab that lists live battles, plus a test that proves the back end's battle reaches the list.

For the test I need a real battle on the local server. Two signed-up users each create a broadcast through the sns-video:createBroadcast function. The first sends a duel challenge with a PUT to /battles/challenges/duel, carrying opponentId, broadcastId, streamClientId and tag as a form body. The second accepts with a POST to the same path, carrying action accept, its broadcastId and a streamClientId. Those calls go through the gateway, which needs a bearer token from the token exchange. The gift helper in FeedBackEnd already makes that exchange inline, so I am pulling the exchange out into a shared gateway(session, method, path, body) helper that gift then calls. That beats copying the token request into the test. The helper takes an okhttp RequestBody, so the test can pass FormBody instances directly.

The tab assertion in the existing test has to grow to five titles, with Battles last. In the new test I select tab index 4 and let the main looper settle briefly. A ViewPager does not hand out its fragments directly, so I get the page's Fragment through the pager adapter's instantiateItem at position 4. That returns the existing fragment for the page rather than making a second one, and from its view I take the android.R.id.list RecyclerView. The fetch is asynchronous, so the assertion waits through settle with a larger bound, 80, until the adapter exists and holds exactly one item. Asserting exactly one, and not "at least one", checks that the single accepted duel shows up once, not once per side.

Edge cases I am keeping in mind: the list may have no adapter at first, hence the null check inside the condition. The page's view must exist before I look up the list, which is why the short settle comes first. Beyond the test, the app needs the Battles tab wired into the live tab's pager and a feed for it, and the local server must answer the battles listing. Those pieces still need a look.